The tariffs entry buttons and screen content still go through local helper wrappers for test tags and string resources. These are ComposeStrings and TestTags here, and similar helpers in sibling screens. The tagging behaviour should match what Compose UI tests expect. Strings should be resolved through the shared resource-string helper used elsewhere, so every tariff screen follows one consistent path. UI tests need to keep finding the retry button by its existing tag.

Today the retry button resolves its label with ComposeStrings.stringResource(common_tryAgain) and builds its modifier with TestTags.testTag(Modifier.Companion, "TARIFFS_ENTRY_RETRY_BUTTON"). It then passes both to ButtonsKt.SecondaryButton. The add-tariff button, the entry screen content and the billing-period save button use parallel wrappers of their own. Those wrappers are ComposeStrings, TestTags and StringResources2.withTestTag, and the helper each one delegates to still needs a look. There are several routes to the same two operations, and that is what I want to collapse.

The direct fix is to call androidx.compose.ui.platform.TestTagKt.testTag for the modifier, which is the standard Compose entry point that test finders rely on. String lookups move to ResourceStrings.stringResource in the tariffs entry files. I keep the tag string "TARIFFS_ENTRY_RETRY_BUTTON" byte-for-byte, because UI tests locate the button by it. The other arguments to SecondaryButton also stay as they are: 390 and 56, ButtonSize.BIG, the remembered onClick cast through KFunction, and both booleans false. I could instead keep the wrapper and repoint its body. That would leave an extra indirection that the sibling files are also dropping, so I prefer editing the call sites.

The same swap has to happen in AddTariffButtonContent, TariffsEntryScreenContent and EditBillingPeriodSaveButton, and some related references change alongside. A test should render the entry screen in its error state and assert that a node tagged TARIFFS_ENTRY_RETRY_BUTTON exists and shows the try-again text. It should also assert that clicking the node invokes the listener's retry callback. The other screens need the same checks for their own tags.